The user level award dialog gives the grade description label the wrong background colour. It is off by one grade, so the gold grade (grade 3) does not get the gold pill that matches its grade name. A grade of 0 also gets through the range check and then crashes when the dialog looks up its per-grade resources.

The label colour should match the grade name. Grade 0 and anything else outside 1 to 7 should just close the dialog. Grade 7 should keep the layout's default label background.

Right now `initView` lets any grade from 0 to 7 through and then reads `mLevelColors[grade - 1]`, `mLevelTopBackGrounds[grade - 1]` and `UserLevelProgressBarV4.TEXT_COLORS_1[grade - 1]`. For grade 0 all three lookups use index -1, so the "close straight away" guard does not cover that case. The label colour problem comes from the colour array's comment and indexing. They treat entry 0 as grade 1, but the palette is ordered like the grade names, which are indexed directly by grade. That is why grade 3 does not land on `rect_gold_24`.

I could reorder or pad `mLevelColors` and keep using `grade - 1`. But the entries already line up with the grade names, so indexing the array by `grade` is the smaller and clearer fix, and the comment then describes it truthfully. With seven entries, direct indexing covers grades 0 to 6 only. Grade 7 would fall off the end, so I guard that lookup with a bounds check and let grade 7 keep the background from the layout instead of inventing a colour for it.

The top backgrounds stay indexed by grade - 1, because grade N really does use `bg_user_lv_N`. I only correct that array's comment so it no longer points to `mLevelColors`. Raising the guard's lower bound to 1 protects that array and the text-colour lookup from grade 0.

Tests should pin down four cases. A null grade returns without binding anything. Grade 0 and grade 8 dismiss the dialog. Grade 3 gets `rect_gold_24` on `tvDanDesc`. Grade 7 binds without an exception and leaves the label's background unchanged.